The activity model now uses different member names for the activity flags and dates: the new-activity flag, the chat, member and task "updated" indicators, and the start and end dates. The activity list adapter still uses the old names, so it no longer compiles against the model. The list must keep working exactly as before. It should show the new icon, the notice text and the three "updated" icons under the same conditions. It should clear the new flag and the stored new-activity count when an item is opened. It should also show the same day count for each activity.

This adapter reads the profile behind each ContactWrapper in several places. clearNewFlag checks newFlag, and when it is set it resets the stored count through DataStore.getProfileStatus and setProfileStatus, or only logs if that count is already 0. It then sets newFlag to false and hides the icon_new view. The bind code picks between the new icon and the notice for rows whose status is not 4, and it shows the three update icons from isImUpdated, isMembersUpdated and isTasksUpdated. It works out the activity length from startTime and endTime.

The profile class has been reshaped to line up with the SQLite-backed data layer. The new flag is now isNew, the dates are startDate and endDate, and the three update checks are getImUpdated, getMemberUpdated and getTaskUpdated. Every one of those old accesses here now fails to compile. I am adapting the callers to the model's names. Keeping old aliases on the model is the other option, but it would leave two vocabularies for the same state, and other screens are moving to the new names as well: ShouyaoHuodongAdapter uses isNew and startDate/endDate, and the vote-task screen uses startDate, dueDate and group.endDate. So a clean rename is more consistent.

Nothing about the behaviour should move. The status-4 rule, the new-flag-over-notice precedence, the nNew > 0 branch and its log message, the null checks on both dates before counting days, and the inclusive, truncating day count all stay as they are. The only edits are the member names on the profile. One thing I want to confirm is that getMemberUpdated and getTaskUpdated mean the same as the old members and tasks checks and are not narrower fields with similar names. I also want to check that startDate and endDate are still DateTime values and can be null, since the period code depends on both.

Any other adapter or activity that still reads newFlag, startTime/endTime on a profile, or the old is*Updated getters needs the same treatment. The build will point those out. A test should bind a row with the new flag set, the update indicators set, and known start and end dates, then check the icon visibility and the day text. It should also cover a status-4 row and a row with a missing date, and check that clearNewFlag clears the flag, hides the icon, and resets a positive stored count.